Map-clear code submits Google Play Games achievements through `GameData.stage`. That means the Play Games sign-in check and score submission go through an object named and scoped as the stage rather than as the games service. We want every such call site, including the map classes and the hero level-up scoring, to talk to a dedicated Play Games handle on GameData. Submission behaviour should not change: chapter 3 only, one shared achievement plus one per job 1 to 4, sent only when signed in.

In this map's clear logic, the code checks that `GameData.stage` is non-null and that `getSignedInGPGS()` returns true. If so, and `GameData.chapter == 3`, it calls `submitScoreGPGS` with `GameData.difficulty` for the shared achievement. It then makes one more call whose ID depends on `stat.job` from 1 to 4; other job values get nothing extra. The problem is the coupling: the Play Games operations are reached through the stage reference. Whoever owns that field effectively owns achievement reporting, and a null or swapped stage silently stops submissions. I plan to point every caller at a separate `GameData.gpgs` reference. I'm not adding a wrapper helper in each map, because the other map classes and Hero repeat the same pattern, and a plain field swap keeps the edit mechanical and uniform.

The null guard stays, so when no service is available, for example when the platform supplies none, nothing is sent. I keep the nesting, the achievement ID strings and the job branches exactly as they are. Elsewhere, GameData needs the new field, and the launcher probably has to assign it. I should also check whether anything still reads `stage` for these calls. A test should confirm that with `gpgs` signed in, chapter 3 and job 2, exactly the shared ID and the job-2 ID are submitted. With `gpgs` null or signed out, nothing should be submitted.